On the older preview screen, tapping a photo thumbnail breaks, because the photo-list click handling assumes the newer template preview screen. Tapping a photo there should pause playback and open that screen's photo edit menu for the tapped photo, so users can replace or crop it.

Today PopupClickListener records the tapped position in owner.selectedPosition and takes holder.itemView as the anchor. It then casts owner.listener straight to PreviewTemplateActivity and logs the popup-photo-edit analytics event. When the listener is PreviewActivity, that cast fails. I'll check for PreviewActivity first and handle it on its own, returning early, rather than widening the template path with more casts. For that screen I stop the player's timer and call updatePlayState(false) so the UI shows it paused. I store the position in currentIndex and show its editPopup as a dropdown above the anchor, offset 8 dp to the left and up by the item height plus 120 dp.

currentIndex matters because the replace and crop listeners also change. They read screen.currentIndex, validate it against imagePaths, and start the picker (request 1111) or UCrop (request 69). The template branch stays as it was. A test should tap the second thumbnail, press tv_replace in editPopup, check that ImagePickerActivity starts, and confirm that the returned path lands at index 1 of the bitmap cache.